Banner radio chips leak listeners. A chip's relay stays registered on the app event bus after its subscription is cleared, and nothing releases it when the banner discards or detaches the chip. A shown chip should hold exactly one relay, and a discarded chip none, so stale chips stop reacting to radio events.

At present, refreshRadio clears the CompositeDisposable and then subscribes to a new RadioRelay(eventBus). Clearing ends the old Rx subscription, but nothing unregisters the relay from the bus, so every refresh probably leaves one more relay registered. The function is also private, so only the view model decides when it runs. Nothing ties the subscription to the chip being on screen. A chip the banner removes keeps listening, and a radio state change can still flip isPlaying on it. I plan to keep a reference to the relay and add doOnDispose { eventBus.unregister(relay) }. That way, whenever the disposable is cleared, whether from a refresh or an explicit clear, the relay leaves the bus too. I also plan to make refreshRadio public and add a clearRadio that clears the disposable.

The adapter then needs an OnAttachStateChangeListener on the chip root. It calls refreshRadio on attach and clearRadio on detach. A chip that is attached again simply subscribes again. The other view model gets the same treatment through onBind and onUnbind. A Robolectric test should use a Bus that records register and unregister calls. While the chip is attached, binding three times must leave exactly one relay registered. After the view is removed, none should remain, and a posted Playing event must leave isPlaying false.